Analytics events fired from the jump handling in DialogUtils come in with the wrong page name. When a user taps one of these entries (investment records, repayment calendar, transfer roles, risk assessment, account security, rewards, red packets, experience funds, rate coupons, virtual coins, growth diary), the event's first field should name the screen the user was on. Today that field holds the name of the click handler, not a screen. The reports can't tell which screen these taps came from. Every one of these cases should report the screen that hosts the dialog.

The branches for codes "24" through "37" in DialogUtils each call EventTracker.trackEvent with getClass().getSimpleName() as the first argument. These calls sit inside an anonymous listener, so the unqualified getClass() resolves to that anonymous class and not to any screen. For an anonymous class, getSimpleName() returns an empty string. The events therefore go out with a blank page field, or at best with something that names no real screen. The category and label arguments ("Fragment_Home", "我的账户", and the various button labels) are fine. Only the source name is wrong.

This is the same mistake that shows up elsewhere in the project. In Fragment_Home and Activity_RelativeFile1, calls inside anonymous listeners are being qualified with the enclosing instance, as in Fragment_Home.this.getClass(). I can't copy that form here. DialogUtils is a helper with no screen of its own: an outer-instance qualifier would at best yield "DialogUtils", which tells the reports nothing about where the user was. The object that does stand for the screen is the context parameter. The same branches already treat it as the hosting activity, casting it to JJSBaseActivity to read app.sessionId and to Activity_Main to call startActivityForResult. So context.getClass().getSimpleName() gives the activity that showed the dialog. That is what the field is meant to carry.

I also considered hard-coding a literal such as "Activity_Main". That would match today's callers, since the casts already assume Activity_Main. But it would quietly lie if the dialog were ever shown from another activity. Reading the name from context stays correct without extra work. It also stays consistent with the literal-free style the fixed calls in Fragment_Home and Activity_RelativeFile1 use.

Edge cases are limited. The context is already dereferenced and cast in the very next statement of each branch, so calling getClass() on it introduces no new failure. If context were ever null or not a JJSBaseActivity, these branches would already fail at the session check. The tracking call doesn't change that. Case "31" opens Activity_Setting without a trackEvent call, so it has nothing to fix. I'll keep the category and label strings exactly as they are, so existing dashboards keyed on them keep matching. The only thing that changes is the source name those events arrive under.

The fix has to cover every occurrence in this handler: "24", "25", "26", "27", "28", "29", "30", "32", "33", "34", "35", "36" and "37". If any branch is missed, the reports would mix blank and real source names for the same family of events. After editing, I should search the rest of DialogUtils for any remaining bare getClass().getSimpleName() inside an anonymous class. The alongside changes in Fragment_Fp_fundraising and Fragment_Fp_Review touch other tracking calls and paging behaviour, but they don't depend on this file.

A test should drive the dialog's click handling with an Activity_Main context for each code and capture the arguments passed to EventTracker.trackEvent. It should assert that the first argument equals the activity's simple name and is not empty. It should also assert that the category and label arguments are unchanged, for example "Fragment_Home" with "回款日历button" for "25", and "我的账户" with "奖励兑换button" for "32". Covering both the logged-out path (which starts Activity_Login) and the logged-in path confirms the event fires once, before the login check, in either state.